Tokenizing an expression that has a leading NOT followed later by a unary minus, such as "NOT5AND-3", puts the inserted brackets and zero for NOT in the wrong place. Both unary operators should be wrapped correctly, whatever their order, so such expressions evaluate properly.

In ExpressionEditor.tokenize, a unary "-" or "NOT" is rewritten as "(0 op x)". The check looks at the predecessor in result: the operator is unary at the start or after a token ending in one of the characters in the pattern. Today this runs as two loops, first for "-" and then for "NOT". Both insert into sResult at ri + i, and i, probably shared across both loops, already includes every token the minus loop inserted, even those after the NOT's position. So in "NOT5AND-3" the minus at the end shifts where NOT's "(", "0" and ")" land. Resetting i between loops would not fix it, since the NOT pass would then miss the minus insertions that come before it.

I'll merge the two into one pass, testing for "-" or "NOT" with the same predecessor rule. Then i counts only the insertions made before ri, which is what the index arithmetic assumes. The existing test case "NOT5" has no minus, so it never showed the bug. I'll change it to "NOT5AND-3" and expect "(", "0", "NOT", "5", ")", "AND", "(", "0", "-", "3", ")".